The app is getting four new video editing screens: a coloured background behind the video, stickers over it, a text overlay, and reverse playback. Each has its own layout with a player, a seek bar, time labels and back/save buttons. The app's data-binding mapper still knows only the main, settings, home fragment and home list item layouts. So none of the new screens can get a binding object when it inflates, and none of them can open. Each new layout needs to resolve to a binding whose view fields have the right widget types.

Right now `DataBinderMapperImpl` has a fixed set of layouts. Its static block calls `add` for activity_main, activity_set, fragment_home and item_home_play, and `getDataBinder` switches on the layout id. For each case it collects the tagged views with `views(view, <Impl>.sViewsWithIds)` and passes the array slots, cast to their widget types, into the matching `*BindingImpl` constructor. Any layout missing from the switch gets no binding. The new activity_video_bg, activity_video_sticker, activity_video_text and activity_video_upend layouts are all missing, so the screens built on them have nothing to bind to.

The fix follows the existing pattern. I register each of the four layout names in the static block, keeping the same alphabetical placement as the others. Then I add one case per layout that builds its Impl. I could write a general reflection-based lookup, but every existing case is a direct constructor call with explicit casts. Staying with that keeps the mapper uniform, and a wrong type shows up at the cast in that case rather than somewhere in generic code.

The part that needs care is index order. Each Impl's `sViewsWithIds` gives its view ids indexes from 1 upward, sorted by id name. The casts in my cases have to match those slots and the constructor parameter order exactly. For the text screen the order is etText (EditText), event1Container, ivVideoPlay, the three ImageViews for back, save and show, rvColorList (RecyclerView), sbVideo, textStickerView (`a7.TextStickerView`), the two time TextViews, and videoView, which makes twelve slots. The sticker screen has ten slots with `a7.StickerView` at 7. The background screen also has ten: container, back and save and play ImageViews, rvColorList, a SeekBar whose id is sbProgress rather than sbVideo, two TextViews, videoBgContainer, and the VideoView. The upend screen has ten as well, with five ImageViews and no RecyclerView. That one needs checking against its own `sViewsWithIds` before I trust the order.

There are a few oddities. The new binding classes live in a top-level `databinding` package, not `flc.ast.databinding` where the existing ones are. The mapper therefore needs separate imports for them, plus RecyclerView, SeekBar, EditText, VideoView and the two `a7` sticker views. The reverse layout's Impl is named `VideoUpendBindingImpl`, not following the `Activity…BindingImpl` pattern. The new Impl classes also import `norbelia.xjdog.video.R`, while the mapper compares against the `R` it already uses. I still need to confirm that both refer to the same layout and id constants, or the switch cases won't match.

Other pieces have to exist too. These are the layout XML files with those exact ids, the abstract base binding classes for each screen, and probably the activities that inflate them. The text screen's base class and the sticker and text Impls are in place. The bg base class and the upend classes also need a look. The Impls declare no bound variables, and `executeBindings` only clears `mDirtyFlags`, so the mapper has nothing to wire beyond the constructor call.

A test should inflate each of the four layouts through data binding. It should check that the result is an instance of the expected Impl and that every field is non-null with the declared type. A slot mismatch would show up as a ClassCastException or a field holding the wrong view. It should also check that the four existing layouts still bind as before, and that the layout-name table returns the four new names.